The search screen no longer matches the callback contracts that its fragments use. The bookmark, saved-article, search-term and bottom-bar callbacks it implements have been reorganised, so the activity no longer lines up with what its fragments call. Its toolbar setup and fragment-manager hookup also go through calls with unclear one-letter names, which makes the code hard to read and to check. The search activity should satisfy the current callback contracts, keep its existing behaviour, and set up its toolbar the same readable way as the saved-items screens.

Today SearchActivity implements SearchCallback from the callbacks package, along with Consultant, ProfessionalBookmarkListener, SearchTermListener and BottomBarCallback. Its toolbar block calls v(false), u(true) and w(R.drawable.ic_arrow_back_gray_24dp) on the support action bar. The saved-items activities show what each of these does: hide the title, enable the up button, and set the gray back arrow. The fragment manager gets a two-argument lambda through h(...), which routes every attached fragment to onFragmentChanged. There are overrides for setFabVisibility and setSearchTerm, and the text watcher forwards typed text to suggestionsFragment.filterSuggestions.

SearchCallback and the callbacks for a bookmarked professional and a saved article now live in the interfaces package. The callbacks for a bookmarked professional and a saved article have their own names there, and the method names have changed: search, onSearchSubmitted and setBottomBarVisibility. With @Override on the old names, the activity no longer matches what it claims to implement. I'll switch the implemented interfaces and rename the overrides in place. I won't keep shims that implement both the old and new contracts, because that would leave two paths for the same event. The setBottomBarVisibility override still only sets fabAdd's visibility, so what the fragments see stays the same. The onSearchSubmitted body stays as it is: it removes searchTextWatcher first, so setting the text in code neither filters suggestions nor toggles the clear button.

For the unclear calls I'll use the named equivalents: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...) and addFragmentOnAttachListener. This matches SavedArticlesActivity and the Kotlin saved-project, DIY and professional activities, which get the same toolbar cleanup through supportActionBar. The null check on getSupportActionBar and the null check on suggestionsFragment before forwarding text both stay. The attach listener keeps the rule that any fragment that doesn't handle the fab hides it.

Beyond this file, the suggestions fragment probably needs to expose search(String, tab). The fragments that used to call setSearchTerm, setFabVisibility or the old bookmark listener need to call the new names, and that still needs a look across the project. A test should check a few things. Attaching a fragment that doesn't handle the fab hides it, and setBottomBarVisibility brings it back. Typing forwards the text and the current tab to the suggestions search. onSearchSubmitted fills the input without triggering a suggestions search or changing the clear button. The toolbar shows no title and shows the gray up arrow.